The search filter screen is broken. Opening it does not set the "Search Filter" title. The filter choices are not laid out or restored, and the Clear and Search buttons do nothing useful. The "online now" option is also inverted. Ticking it stores and sends the value meant for "everyone", and leaving it unticked sends "online only". On a fresh install the box starts ticked.

The screen should show and remember the chosen age, country, language, username prefix and online setting. With "online now" ticked, a search should return only users who are online. The box should start unticked. People depend on this filter to find someone to talk to right now.

The fragment overrides methods with unclear names: `X()`, `a(Context)` and `a(LayoutInflater, ViewGroup, Bundle)`. It also calls helpers named `d()` and `v()` where it wants the activity and the resources. None of these names are part of the `Fragment` lifecycle, so the framework never calls them. As a result, `titleChanger` is never assigned, the title is never changed, and the layout is never inflated through the normal path. The button listeners override `onClicked`, but `ClickListener` probably declares `onThrottledClick` as the method it dispatches to. I need to confirm that. The `TitleChanger` import also points at the old `callbacks` package, and the interface now lives under `common.ui.c`.

The online flag is a separate bug that is visible in the code itself. `applySearch` writes `DPF_online` as "0" when the box is checked. `onCreateView` checks the box when the stored value equals "0", and the default read value is "0". The comment even admits the inversion. The same bundle is passed on as the search parameters, so "0" reaches the server. Users are recorded with online "1" when they are online, so ticking the box returns the wrong people.

For the lifecycle, I rename the methods to the real ones: `onResume`, `onAttach` and `onCreateView`. `onResume` and `onAttach` each call the matching `super` method. I replace `d()` and `v()` with `getActivity()` and `getResources()` throughout: in `resetFilters`, `setupSpinner`, the analytics calls and the language-id conversion. I could keep the odd methods and call them from real overrides, but that only adds indirection nobody needs.

For the online flag, I could leave the stored value inverted and flip it wherever the request parameters are built. That would leave two meanings for one key. I would rather make "1" mean online only everywhere. The write becomes `isChecked() ? "1" : "0"`, and the read checks the box when the stored value is "1". I keep the default at "0", so a fresh install starts unticked, showing everyone. I also update the comment to describe the new meaning.

Some behaviour stays as it is. The username still gets a trailing "%" as a prefix pattern, and the analytics events for username and online-now still fire. The filters are still saved before the language position is converted to a server id. A non-numeric language still falls back to "0" in the catch block. `getActivity()` should be non-null in `onCreateView` and `onAttach`, since both run while the fragment is attached.

The sibling `SearchListFragment` needs the same treatment:
- real `onPause`, `onResume` and `onOptionsItemSelected`,
- an `onCreateOptionsMenu` that inflates the filter menu,
- Volley types in the error callbacks,
- `RequestManager` imported from its current package.

A Robolectric test should set up several users who differ in one attribute each: name prefix, sex or online state. It should open the filter activity, choose women, 25-34, Canada and French, and assert the online box starts unticked. Then it ticks the box, types "bo" and searches. The test should confirm that only the fully matching online user comes back. It should also check that reopening the screen restores the same selections.